The ordering test helper that opens the order screen for the first dealer is flaky. It sometimes checks the product list before every server reply has arrived, so results depend on timing. The helper should return only once the list is settled, so that later assertions see stable data.

Right now orderFor1stDealer opens the order_product menu, picks dealer 0 from dealer_recycler, and then waits until names(order) has 6 entries. The order screen probably sends one request before the dealer is chosen and another after. If the reply without the dealer arrives late, the count can briefly be 6 and then change, or the list can be replaced after the helper has returned. Waiting for a particular count cannot tell apart which reply filled the list.

Instead I want to wait until HitRequest.client's dispatcher reports runningCallsCount() == 0, which means both replies are in, and only then keep the existing wait for 6 names. This needs importing HitRequest into the test, and I am assuming client is reachable from the test. That still needs a check. A possible edge case is the wait running before the second call is queued. Keeping the names check afterwards helps somewhat. Tests that use this helper should then see a stable 6-item list.